The YourNookToday home view still looks up its layout, views, booleans, colors and strings through the separate per-kind ID holder classes (LayoutIds, ViewIds, BoolIds, ColorIds, StringIds in the res package). Other screens are being moved onto the library's generated R class, so this view should follow. Keeping it on the old holders leaves two sources of resource IDs that can drift apart and blocks retiring those holders. The view should keep behaving exactly as it does now: same layout, the same tab clicks on EPD devices, the same error and loading handling. Only the way resources are referenced should change.

Today YourNookToday resolves every resource through five imported holder classes. In the constructor it inflates LayoutIds.your_nook_today. It then finds the web view, the loading text, the empty state view, the progress bar, the recent-items views, the scroll view and the gift card view through ViewIds. It reads BoolIds.enable_home_recommended_for_you_scroll to decide whether the WebView scrolls by itself and sets the background from ColorIds.white. Later code uses ViewIds.button_browse on the error path and StringIds.app_label_home for the get-connected dialog. The onClick handler compares v.getId() against ViewIds for the reader, library, shop, search and account tabs.

The need is consistency. Other files such as EpdTextContentActivity and BaseResultV2Fragment are moving from their own holder classes to com.lorvoro.app.lib.R in the same effort. These holders are separate constant classes, and while any of them stay in use, a mismatch with the actual resource table stays possible. Switching this file to R.layout, R.id, R.bool, R.color and R.string makes the generated class the single source. It also removes one more user of res.* on the way to deleting those holders.

I am doing a direct mechanical swap and keeping every symbol name unchanged (your_nook_today, web_view, trying_to_load, readerTab, nookAccount and so on). I am not adding a wrapper or a lookup helper. One could keep a thin alias class, but that keeps the indirection we are trying to get rid of. Renaming ids at the same time would mix a behaviour-neutral refactor with layout edits. Every reference must resolve in R, so each name needs to exist as a resource of the matching type in the lib module. That probably holds, but I still need to check it, especially for nookAccount and enable_home_recommended_for_you_scroll.

The onClick chain is the delicate part. It already uses if/else-if on the id rather than a switch. That is good, because R.id values in a library module are not compile-time constants, and a switch would fail to compile. I keep the if/else structure. The null checks also matter. The tabs are looked up only on EPD devices and are skipped when absent. The scroll view is linked to recent items only when both exist. trying_to_load is looked up twice and null-checked in the page-finished callback. Those checks stay as they are, so layouts that omit some views still work once R is used.

Beyond this file, the remaining res.* references in other classes need the same treatment before the holder classes can be deleted. I should search for any leftover imports of res.LayoutIds, res.ViewIds and the others. The build also has to pick up com.lorvoro.app.lib.R for this package, which probably means the module already depends on the lib. I leave the getColor call as it is, since changing the API is out of scope.

For testing, a view test should inflate YourNookToday and confirm that the web view, empty state and progress views are found. It should also check that the WebView scroll setting matches the boolean resource. On an EPD configuration, a click on each tab should route to the expected helper: reader only when ReaderChecks allows it, library, shop component, search, and account component. The error state should still wire up the browse button, and the loading text should be hidden once the page finishes.